The shared helper for progress-bar visibility, feedback dialogs, the VIP limit prompt and tab styling sits in a class named after tab layouts. Callers across group, company and investor screens should use one clearly named dialog/view helper instead, so the name matches what it does.

In this activity, once a group-user request comes back with a successful, non-empty result, the code hides the progress_bar FrameLayout through TabLayoutUtils.setVisible. That call has nothing to do with tabs. The same class also backs openFeedback, show, handleLimitStatus and setTabStyle elsewhere, so readers cannot tell from the name what it offers. I am moving every caller to app.util.DialogHelper. setVisible becomes toggleViewVisibility with the same arguments, and in this file the import changes along with the one call site. I am renaming rather than keeping a forwarding alias, so the old name disappears completely. A thin wrapper would leave two entry points.

The other callers change in step. Both openFeedback and show map to showFeedbackDialog, handleLimitStatus becomes showVipUpgradeDialog, and setTabStyle becomes padTabLayout. I still need to search for any remaining TabLayoutUtils imports. toggleViewVisibility must accept a null view, because one fragment passes view?.findViewById. A test should check that it shows and hides a real view for true and false, and that a null argument does not throw.